On the video playing screen, pressing Back starts reporting the watch position and the screen only closes once that report is answered. If the answer is slow or never comes, the user is stuck, and pressing Back again does nothing. A second Back press should close the screen at once.

Today onBackPressed first checks the leaving flag. When it is already set, it simply returns. Otherwise it stops playback by setting playing to false and goes on to send the video_add report, closing when that call answers. So the first Back press starts leaving, and every later press is swallowed. If the network is slow or the answer is lost, nothing ever closes the activity. That guard is there to stop duplicate reports, and it should keep doing that job.

The smallest fix keeps the guard and calls finish() inside it. A second press then closes the screen without sending another report, while the first press still reports as it does now. The response handler will probably still call finish() on an activity that is already finishing, which should be harmless, but it is worth a look. I also update the class comment. A test should check that one Back sends exactly one report, and that a second Back before the answer finishes the activity without sending another.